The view models import DaggerApplication under the alias AppContext and take an AppContext constructor parameter. That name suggests a plain Context and hides the real type the injector has to supply. Each view model should name the application type it depends on, DaggerApplication, directly, so the injection type is clear where it is read.

SongsViewModel imports dagger.android.support.DaggerApplication under the alias AppContext. It declares its constructor parameter as AppContext and passes it to AndroidViewModel. The alias adds nothing at runtime: Dagger resolves the same DaggerApplication binding either way. What it does is mislead readers. AppContext sounds like an ordinary Context, and searching for DaggerApplication usages finds only the import line in these classes.

I'm dropping the alias and naming DaggerApplication in the import and the constructor. I'm not adding a typealias, because that only moves the indirection somewhere else. The same alias sits in other view models across app.viewmodels, home, app.player.tabs and app.viewmodel2, so I change them all together and keep them consistent. Other files in the change probably carry the same alias and still need a look. Behaviour is unchanged, so the check is that the project compiles and the Dagger graph still supplies each view model its DaggerApplication.